The presenter contracts in the contract package have misleading names. EmployeeFollowPresenter implements an interface called SummaryView even though it is a presenter contract and not a view. These names should describe the presenter role and the screen each one serves, so readers stop confusing presenters with views.

EmployeeFollowPresenter extends BasePresenter<EmployeeFollowView>. It loads one user's follow records within a start and end time window, ten per page. It also implements SummaryView, which extends Presenter, so despite the name that interface is a presenter contract. The same mismatch runs through the package. ClientSeatPresenter implements ConfirmView, FunSearchPresenter implements StatusView2, and CustomerPresenterImpl implements CallRecordView. In each case the "View" interface is really the presenter's contract, and it sits beside a genuine view type such as EmployeeFollowView. Renaming only the interface keeps each presenter's behaviour and its view type as they are, and clears up the confusion.

I'm renaming SummaryView to EmployeeFollowListPresenter and updating the import and implements clause here. That has to happen in step with the other presenters, since every contract gets the same treatment. Activities, fragments or DI code that refer to the old names probably need updating too, and I still need to check for them. Because this is purely a rename, the important check is that the project compiles and no reference to the old names is left.